The profile and account-billing screens can't get their dependencies today: a user's profile and its tabs, adding or editing a parent, editing a profile, upgrading a tutor to Pro, the coins wallet and its info, SMS recharge and the common online-pay screen. These are now reached from deeplinks and from the details screen, and each one needs its presenter and data manager injected before it can open.

ActivityComponent lists an inject method for each screen the graph serves, ending at present with the loginV2 bottom sheet and OTP fragment. The profile and billing screens have no entry. Yet the router now opens UserProfileActivity and CreditManagementActivity from USER_PROFILE and SCREEN_CREDITS deeplinks. DetailsFragment now starts EditProfileActivity and UserProfileActivity's info tab. ProfileTabFragment calls activityComponent.inject(this) in onCreateView. Without matching methods those calls either fail to compile or leave the @Inject fields, such as ProfileTabPresenter, uninitialised. I'm grouping ten entries under one comment, following the file's existing one-method-per-class style rather than adding a subcomponent.

One edge case is the concrete tabs such as InfoFragment. They probably get their presenter through the ProfileTabFragment overload, since the abstract base's inject(this) resolves statically to that type. I still need to check that no subclass adds @Inject fields of its own, because the base-type method wouldn't fill those. PostersActivity also appears in the router, so I need to check it is injected elsewhere. A test should open each deeplink and confirm the presenters are non-null.